Links to a portal's system pages, such as its "Self-Service Membership" page, have no friendly address today. Callers can only build raw page-file paths. We need a way to get the pretty URL of a portal's system page by its title, so that join and membership links read as /portal/NAME/... addresses. When the portal has no such page, the link should fall back to the portal's own address.

This utility class already turns a page file path into a pretty address with getPagePrettyURL. That method returns null when the path doesn't fit the expected shape. getPortalPrettyUrl gives /portal/NAME for a portal. What's missing is a way to go from a portal name and a page title to an address. Callers such as the self-registration link know the system page only by its title. I'll add a static method that opens the portal's PageService through PageServiceFactory with a PageServiceConfig for that portal. It walks getAllPages, takes the first page whose title equals the given one, and returns the pretty URL of its content MRef.

Title matching is exact and case-sensitive. Matching by title rather than page name fits how these system pages are identified here, though it depends on titles staying stable. There are two fallbacks. If the page file doesn't yield a pretty URL, I return /portal/NAME/ plus the page's name, i.e. its id. If no page has that title, I return the portal address. Tests should pin down these three outcomes: a pretty page path, an id-based path, and the bare portal address.